The model classes and several UI callers validate constructor arguments and compare fields through `W2.h_2.e` and `W2.h_2.a`. These short names say nothing about what the calls do. Anyone reading `Track.equals` or its constructor has to go and look up the helper to learn that one is a not-null check and the other is a field comparison. I want these sites to say directly that they check for a null parameter and test equality. Behaviour must stay the same: the same arguments are checked, the same parameter names are reported, and equality results do not change.

In `Track`, the constructor passes `id`, `title` and `artist` through `W2.h_2.e` along with each parameter's name. The copy-style method does the same for `id`, `title`, `artist` and `album` before it builds a new `Track`. `equals` compares every field. `duration` and `size` compare by value, and the other fields go through `W2.h_2.a`, which the nearby comment calls "the same comparison helper". The same two calls also appear in `Artist`, `GenrePage`, `TourStep`, `Chapter`, `CoverCrop`, `SearchResult`, `Genre`, `ReadStatusController` and `SectionItemsContent`. The need is readability: at each site the meaning has to be inferred from how the call is used.

The Kotlin runtime already provides the two operations under names that describe them. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.areEqual` is a null-tolerant equality test. I will call these with fully qualified names at each site instead of adding imports. That keeps each edit to a single token swap, so the set of checked arguments, the name strings and the order of the `&&` chains all stay exactly as they are.

I considered renaming the helper in place and keeping it. That would still leave a project-local wrapper with its own behaviour to audit. Pointing at the standard intrinsics removes that layer, although whether `W2.h_2` becomes unused depends on the other call sites and still needs a look.

The risk is subtle differences in behaviour. `areEqual` returns true when both values are null and otherwise delegates to `equals` on the first argument. `Track`, `Chapter` and `Genre` have nullable fields such as `number`, `year`, `coverId`, `title` and `color`, and `ReadStatusController` compares a possibly missing map entry with `"none"`. So I need to confirm that `W2.h_2.a` also treats null-versus-null as equal and never dereferences a null receiver. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should check that `W2.h_2.e` throws the same exception type, because a caller or test that catches a specific exception would notice a change. The copy method checks `album` while the constructor does not. I am leaving that split exactly as it is, because this work is only about which helper gets called. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes, since they will now reference it directly.

Tests should pin down the equality contract. Two `Track` instances built with identical values, including null `number`, `disc`, `year` and `favorite`, are equal. A difference in any single field, including `duration` and `size`, makes them unequal. The same holds for `Genre` with a null `color` and `Chapter` with a null `title`. For the constructors, passing null for `id`, `title` or `artist` to `Track` should throw, with the message naming that parameter. Passing null for `album` to the copy method should also fail. A test on the read-status toggle should confirm that only entries whose status is exactly "none" become "read", and that missing entries are left alone.